The water report step-two form binding maps its untagged views (the progress indicator, report type spinner, image, location error, file field, submit button and loading progress) to binding slots using hard-coded numeric resource ids. Whenever resources are added or reordered those numbers go stale, and the views end up bound wrongly or missing. The mapping should follow the real view ids on every build.

Today the static block of FragmentWaterReportFormStepTwoBindingImpl fills sViewsWithIds with bare integer literals and maps each one to slots 11 to 17 of the bindings array. Those integers only match the layout's views while the generated R class happens to assign exactly those values. Any change to the resource set can shift them. Then a lookup by view id hits the wrong key or none, and the constructor reads null or the wrong type from a slot. The fix is to reference R.id.step1Progress, R.id.spReportType, R.id.waterReportImage, R.id.locationError, R.id.tilFile, R.id.btnSubmit and R.id.progress by name, and to import sa.com.lanvadex.mobile.R, which this file lacks.

I keep the slot numbers unchanged so the constructor's casts still line up. Pairing each literal with the right name matters, so I'll check each pairing against the layout. Keys must stay unique in the SparseIntArray, because a repeated key keeps only the last slot. The same literal-to-name cleanup is needed in the sibling binding classes (step three, the post step two, sewer tanker, appointments and others), including the include layout arrays. A test should inflate this binding and check that every field from slot 11 to 17 is non-null and of the expected view type.